The contacts view model does not build. It refers to the lifecycle base class, the observable holders and their read and write calls by short, unclear names that do not resolve against the lifecycle library. It also builds the phone-verification and contact-update requests with argument names that the request classes no longer accept. As a result the contacts screen cannot be compiled or run. The screen should compile again and behave exactly as before: same loading flag, same profile and failure status, and the same values sent when verifying an SMS code or updating an email or phone.

The view model extends a base class named `X_2`, keeps its state in `C_2` holders, exposes them as `z_2`, writes with `.p(...)` and reads with `.f()`. These names are unclear and none of them is a lifecycle class or method. Yet the usage fits exactly: a base class that provides `viewModelScope`, mutable holders with an initial value, read-only views of them, and a set/get pair. So I can map them directly to `ViewModel`, `MutableLiveData`, `LiveData`, `setValue` and `getValue`, and import those three types instead of the unresolved ones.

For writes I choose `setValue` over `postValue`, because `setValue` keeps the current synchronous behaviour. The writes inside `loadProfile` and `updateContact` run in coroutines started from `viewModelScope`. That scope probably dispatches on the main thread, which `setValue` needs, so the order of events stays the same. `postValue` would defer each update. The `loading` true/false pair in `finally` could then merge, and an observer could miss the loading state altogether. `updateContact` also sets `loading` to true before it launches. That is fine as long as callers stay on the UI thread, which they probably are since they pass UI callbacks, but I should confirm it with a look at the callers. `clearStatus` follows the same rule.

Reads through `getProfile().getValue()` keep their current meaning. Before `loadProfile` finishes, the value is null. `updateEmail` and `updatePhone` then pass a null old value. `updateContact` already says a null old value never counts as equal, so that case still reaches the request as the old contact, and it is null. In `verifyCode`'s neighbour the `data?.emailAux` access already guards against null. I am not changing any of that logic: the case-insensitive comparison, and dropping the old contact only when it is equal and the type is a phone, both stay as they are.

The second cause of the build failure is the request models. `PhoneVerificationCodeItemRB` now takes `contactValue` and `verificationCode` where it used to take `phoneUUID` and `validationCode`. I map the phone to the first and the SMS code to the second. `ContactItemRB` now takes `contactType`, `contactValue` and `contactOldValue` for the type, the new value and the old value. The token goes to a parameter spelled `contractValue`. That spelling looks odd next to the other names, but it has to match the request class as declared, so I will check its declaration before relying on it. I will also check that the JSON names still serialise to what the backend expects.

Other files probably change along with this one. The request classes themselves change. Any fragment that observes `getProfile`, `getStatus` or `getLoading` has to accept `LiveData` instead of the old unclear type. A factory or `AppContainer` that builds this view model also needs to treat it as a `ViewModel`. I will go through those call sites so the whole module compiles, not just this file.

A test should pin down the following. `loading` goes true and then false around `loadProfile`, on both success and failure. A failing `repository.getProfile()` sets `Status.Failure`, and `clearStatus` resets it to null. A successful load publishes the profile and hands it to the profile holder. The phone verification request carries the phone and the code in the right fields. The contact update request carries the token, the type, the new value, and an old value that is null for an equal phone and kept for email. The test should run with the instant-executor rule and a test main dispatcher so that `setValue` runs.